The contact-chooser fragment can show stale or inconsistent contact details after an update. Contact-change callbacks may arrive off the UI thread, yet the currently shown contact is checked and swapped right on that thread. The UI thread reads the same field during a refresh, so the two can race. Both change callbacks (the XMPP one and the extended-contact one) should read and replace the shown contact only on the UI thread, so updates apply consistently.

Right now both `onContactChanged` overloads check `extendedContact` on whatever thread delivers the callback. For `XmppContact` the check is that it is non-null and its first JID equals `contact.getJid()`. For the extended `Contact` it is `equals`. The callback then reassigns the field on that same thread, either by reloading it from the address book by id or by swapping in the new instance. Only `updateContactDetails()` is posted through `runOnUiThreadIfAttached`. So `extendedContact` is written from a background thread while the UI thread may be reading it. The check and the reassignment can also interleave with another callback, or with a UI-side change to the field.

I'll move the whole block into the posted Runnable: null check, JID or equality match, reassignment and refresh. The field is then touched only on the UI thread, and the guard runs against the value that is current when the Runnable executes. That is the value the refresh will actually use.

The parameters must become `final` so the anonymous class can capture them. One side effect: if the fragment is detached, the field is no longer updated at all, whereas before it changed even though no refresh followed. I think that's acceptable, but I should check how the field is repopulated on reattach. The address-book lookup now also runs on the UI thread. It is probably cheap, but I'm not certain.

A test should post a change from a background thread and check that `extendedContact` only changes after the UI looper runs. It should also check that a non-matching JID leaves the field untouched.